When the custom-height bottom sheet dialog caps its height before the sheet has been laid out, the capping can go wrong because the sheet has no width yet. The sheet should measure its content correctly and respect the maximum height, even when shown for the first time.

When maxHeight is positive, the code measures the sheet with an AT_MOST width spec built from sheet.getWidth() and an AT_MOST height spec of maxHeight. It then compares getMeasuredHeight() against maxHeight to decide whether to pin lp.height. Before the first layout pass, getWidth() returns 0. Measuring at most 0 wide makes the content wrap badly or collapse, so the measured height is wrong. The cap may then be skipped, or applied when it should not be.

I'll fall back to the display width from getContext().getResources().getDisplayMetrics().widthPixels when getWidth() is not positive, and keep the real width otherwise. Screen width is a reasonable upper bound for a bottom sheet, and AT_MOST still lets narrower content shrink. Deferring the check to a layout listener would also work, but it would cause a visible resize. A test should show the dialog with content taller than maxHeight before layout and assert that lp.height ends up equal to maxHeight.